The package fragment still gets its recycler view through Kotlin synthetic view accessors, which are deprecated and slated for removal from the Kotlin Android tooling. The screen should keep showing the gift grid exactly as it does now, without relying on synthetics.

Right now PackageFragment imports the synthetic properties for fragment_package and refers to recycler_package directly inside initRecycler. There it builds a PackageAdapter, sets a three-column GridLayoutManager created with mActivity as its context, adds a CommonItemDecoration with the existing arguments, and attaches the adapter. The only dependency on synthetics is that one reference. Once the kotlin-android-extensions plugin is gone, this file stops compiling.

The smallest fix is to look the view up from requireView() with findViewById, typed as RecyclerView, and to keep the configuration block unchanged. Moving to view binding would mean changing BaseFragment and the other fragments, so that is a larger step. requireView() throws if initRecycler runs before the view is created, so I still need to check where BaseFragment calls it. ImgGalleryFragment and probably other fragments are being migrated the same way. A check should confirm that the grid still shows three columns with the decoration and the adapter attached.